The class/section query filter calls a string helper whose unclear name hides that it is a case-insensitive "contains" check. It should use the standard Kotlin library call instead, so the matching rule is readable and consistent with the other search filters.

Today the filter joins each row's class name and section name as "class - section". It turns a null query into empty text and calls e0.v.k_2.b with the label, the query and true. Rows that match go into a fresh ArrayList. The comment says the match ignores case, so the helper is probably a case-insensitive substring test. Its name says nothing, though, and that makes the rule hard to check. I'll call StringsKt.contains(label, query, true) instead and import kotlin.text.StringsKt. That states the intent directly and matches how the name, student, visitor, scholarship and fee-item filters are being handled. I'd rather use this standard call than wrap or rename the unclear helper.

The behaviour has to stay exactly the same. An empty query must still keep every row. A null class or section name still concatenates as "null". A test should pin down that a query in different case matches, that a null query returns all rows, that unrelated text excludes rows, and that the result is always a new list.